The method in the screen saver collector that turns one user's script output into a result row is hard to follow. Its local variables carry names that do not match what they hold. The "is local" flag sits in a variable named like an ini file name. The domain sits in one called a caption. The policy-or-user setting source is called a temporary type, and the three output values are just numbered. Anyone checking the row against the table columns has to trace every assignment. The names should say what each value is, and the collector's output must stay exactly the same.

parseInfo takes raw "key=value" strings for one user and builds one row. For most fields it keeps the text after the first "=". For the ScreenSaveActive entry it also cuts the text between "(" and the character before "=", which gives "policy" for a policy setting. It then decides whether the screen saver is active. It turns the active, secure and timeout values into Shorts and zeroes secure and timeout when the saver is not active. It skips users who are not logged in unless inclLoggedOff is set. Last, it appends an Object array whose order has to match TABLE_DEFINITION.

The trouble is the names. iniFileName holds the value from the local parameter, and later it feeds the IS_LOCAL column. caption holds the value from domain. tempType holds where the setting came from, and the active check depends on that. val1, val2 and val3 are the active flag, the secure flag and the timeout. screenSaverUseName is simply the user name. A reader comparing the final outList.add against the column list in the comment has to jump back through the method to learn which valN is which. Spotting a swapped column that way is slow.

So I rename each local to what it holds. screenSaverUseName becomes userName, iniFileName becomes isLocal and caption becomes domainName. tempType becomes settingSource, and val1, val2 and val3 become activeFlag, secureFlag and timeoutValue. I thought about going further, for example pulling the repeated substring-after-"=" into a helper or building a small row object. That would change structure and would need its own review. The aim here is a change that does nothing but make the existing logic readable. I could have simply added comments next to the old names, but those would then contradict the identifiers they describe.

Since the change is only renames, every expression keeps its exact form. The same indexOf and substring calls run on the same parameters, and the active decision keeps the same order of checks. NumberFormatException from new Short(timeOut) still escapes as before. The logger messages keep their literal text, so "userName=", "parseScreenSavers user=" and the "not logged on" line read the same in logs. Only the variable they print gets a new name, and it holds the same value. Odd cases keep their current behavior: a line with no "=" still keeps the whole line, and "NONE" or "[ERROR" names still fall through to the policy check. I am not touching any of them in this pass.

All of these are locals inside a private method, so nothing outside the method refers to them. No other file should need changes. I do need to rename every use, including the isActive guard that zeroes secureFlag and timeoutValue, and the final array. If I missed one, the compiler would catch an undefined name. It would not catch a leftover reference to an old name only if that name still existed, and after the change none of them does.

A test should pin down the row for a few fixed input sets. The element order must be user name, active, secure, timeout, logged in, is local and domain. Cases should cover a policy source with secure "1" and a name of NONE, which gives active 1. An explicit active "0" should force secure and timeout to 0. A logged-off user with inclLoggedOff false should add no row. Running the same tests before and after the renames should give identical lists.